The Spark REST client can reload its configuration while requests are running. The reload rewrites the master addresses and the HA flag with no coordination, so a concurrent request can read a half-updated address or use a stale second master. Also, switching the configured address from two masters back to one leaves HA mode on and master2 still set. Reloading should be atomic with respect to request routing and failover, and HA should reflect the current configuration.

Right now the master-selection method only takes `lock` when `ha` is true. It then alternates between master1 and master2 by flipping `currentMasterId`. Without HA it reads master1 with no lock at all. `reloadConfig()` calls `init()` with no lock. `init()` calls `addressParser` and then rewrites master1, and maybe master2 and `ha`, one field at a time. `getFailoverClient` compares against master1 and returns master2 or master1, also unlocked. A request that runs during a reload can see master1 already prefixed but master2 not yet, or see `ha` change between the check and the read. There is also a plain logic bug. `ha` is only ever set to true, and master2 is never cleared, so reloading from "ip1#ip2:port" to "ip:port" keeps alternating to a master that is no longer configured.

The fix is to have every reader and the writer share the same lock. I move the `ha` check inside `synchronized (lock)` in master selection. I wrap `init()` in the lock inside `reloadConfig()`, and I lock the body of `getFailoverClient`. I could instead make the fields volatile, but the fields have to be consistent with each other, so a single monitor is simpler. Nesting is not a concern because Java monitors are reentrant.

Inside `init()` I reset master2 to null before parsing. I set `ha = false` in the single-address branch. It is worth checking that nothing else reads master2 assuming it is non-null. A test should reload from two addresses to one and assert that every selection returns master1 and that `ha` is false. A concurrent test should assert that no request ever gets a mix of old and new addresses.